Several view-holder and listener classes pass bare integers where Android and library constants exist. Examples are setVisibility(0), a zoom style of 2, text size unit 2, action masked == 0, and select(..., 2). Comments have to explain what each number means. Readers should see the intent directly from named constants, with no change in behaviour.

In TargetVisibility.onTargetShown, both branches call setVisibility(0). Kind 0 targets the note card's imagePlaceholder, and any other kind targets the ClickableViewHolder's image TextView. The Javadoc has to add "0 is View.VISIBLE" so the number makes sense. I want to pass View.VISIBLE instead, which needs an android.view.View import, and drop the explanatory clause from the comment. The value is identical, so the switch on kind and both visibility calls behave exactly as before.

The same pattern shows up in the classes around it, so I'm fixing them together. ImageLoadErrorListener gets View.VISIBLE. ImageViewHolder gets SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. EditableItemViewHolder gets TypedValue.COMPLEX_UNIT_SP. DragTouchListener gets MotionEvent.ACTION_DOWN and ItemTouchHelper.ACTION_STATE_DRAG. Each constant has to equal the literal it replaces, and I still need to confirm that for the library constants before relying on it. There is no behaviour to test beyond the existing checks that the placeholder and image become visible.